The code base carries explicit casts that do nothing. One example is casting the result of a generic child-fragment lookup to the very type that was passed in. These casts clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In onActivityResult, HomeActivity checks that mRentCarMainFrament has a ShortRentCarMainFragment child. It then calls findChildFragment a second time and casts the result to ShortRentCarMainFragment. The very next line calls findChildFragment(RidingFramgent.class) on that fragment and assigns it with no cast, so the lookup probably returns the class argument's type already. That makes the cast redundant. Dropping it changes nothing at runtime. The null check and the lookup that forwards requestCode, resultCode and data to RidingFramgent stay as they are.

I only remove the cast. I am not folding the duplicate lookup into one local variable, because that would go beyond a pure cleanup. The same kind of cleanup is going into the other files with redundant casts, such as adapter getters and unit-conversion helpers. Each of those depends on the callee already returning the target type. If any of them returned a wider type, dropping the cast would either fail to compile or change numeric conversion, so I need to check each signature. No test is needed for this file beyond a successful build.